The sound-note notification helper is still written against the project's own notification builder wrapper. The playback notification code, including the shared base provider it overrides, is moving to the standard AndroidX notification API. The helper must follow so it compiles and keeps its play/stop action.

SoundNoteNotificationHelper extends BaseNotificationProvider. It overrides customizeBuilder, which adds one action whose icon depends on isPlaying, with a label string and a content intent for com.gartetec.tuner.action.play_stop. It also overrides addActions, which deliberately does nothing. Both overrides take NotificationBuilders.NotificationBuilder, and customizeBuilder builds the action with NotificationBuilders.NotificationAction from the permission package. Those are the project's own wrapper types. Once BaseNotificationProvider declares these hooks with NotificationCompat.Builder, which is probably how it is being reworked, the @Override signatures here stop matching and the file fails to compile.

The fix is to switch the import to androidx.core.app.NotificationCompat, take NotificationCompat.Builder in both overrides, and create the action with NotificationCompat.Action. That constructor accepts the same icon, title and PendingIntent arguments, so the behaviour stays the same. I will not keep the wrapper and adapt it, because the companion service is dropping its helpers too, for example ContextHelper.registerReceiver. I still need to confirm that the base class signatures match. A test should check that the built notification has exactly one action, with the play or stop icon depending on the playing state, firing the play_stop intent.